Remove the redundant casts in the persistence code of IsdnServerNetworkSettings and the similar classes. Values that already have the right type, such as the String from replaceStringField or pcGetlistenMSN, are still wrapped in (String) casts. This clutters the code and draws compiler and IDE warnings. Behaviour must stay exactly the same.

In IsdnServerNetworkSettings, getListenMSN casts the result of pcGetlistenMSN to String, and setListenMSN casts its String argument to String before handing it to pcSetlistenMSN. In pcReplaceField, case 1 casts the result of pcStateManager.replaceStringField. These casts are only redundant if the methods really return String. For replaceStringField, the same cast appears across many PersistenceCapable classes, so I am treating it as declared to return String. For pcGetlistenMSN, I still need to check that it returns String, because if it returns Object, dropping the cast breaks compilation.

I am only dropping casts, not changing fields or index arithmetic. The explanatory comments stay in place. The same cleanup applies to the other classes: the string cases of their pcReplaceField methods, the (long) and (int) casts in ProcessingStepComponent, and the metadata lookup in Folder, which I am treating as typed. A successful compile is the main check. A round-trip test that persists and reloads listenMSN should still pass unchanged.